The work-manager database setup reads a boolean resource through the bare integer ID 2131034124. Nobody can tell which flag it is, and the ID breaks silently whenever resources are renumbered. The flag should be looked up by its symbolic name, so the test-database switch stays correct and readable.

In ViewStateUtils, the setup code builds the task executor and dispatcher, then decides whether to use a test database. It does this with context.resources.getBoolean(2131034124) and branches on the result before picking a DatabaseBuilder. A raw resource ID like this ties the code to one particular build's resource table. Regenerating resources can point the number at a different bool, or at nothing at all. The correct value is R.bool.workmanager_test_configuration, which means importing com.lanrarel.simpleweather.R. Hardcoding a different literal or keeping a comment next to the number would not help, because only the generated R reference stays correct across builds.

This fits a wider cleanup of literal constants into named ones, such as Log.DEBUG, Log.VERBOSE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. The clock handling and the builder selection stay as they are. I still need to check that the resource is actually visible through this app's R class. A test should confirm that the setup reads that named bool, and that the database builder follows its value.